Two problems in live-room search and favourites. First, opening the search results screen with only a type and no keyword in its incoming data should leave the search box empty. Today that case is not handled cleanly. Second, on the favourites list, after un-favouriting the last room and then pulling to refresh, the screen should show the "还没有收藏直播室呢" empty tip and the refresh indicator should return to idle. It should not stay stuck refreshing. Both cases come up in normal use and should behave predictably.

LiveSearchResultActivity reads a JSON string from the "data" extra and probably copies a keyword field into the live_search EditText. When the payload carries only "type":"room", that field is probably absent, and the code may set "null" as text or fail on the missing value. I want a missing keyword to mean an empty search box. The fix belongs where the payload is parsed, probably by defaulting the key to an empty string. Adding a special case at the call site would not do it. I'll check how the payload is deserialized (Gson is in use) before choosing where to apply the default.

For the favourites screen, the list sits in a YnRefreshLayout with id collect_smart_recycler. When a refresh returns an empty collection, the code probably shows the page_remind1_tip empty state but never finishes the refresh. The layout then stays in a refreshing state instead of RefreshState.None. The empty branch, and probably the error branch too, need to finish the refresh the same way the non-empty branch does. That is better than resetting the state from the empty-view code. I still need to check whether the layout wrapper or the fragment owns the finish call.

The test should cover two things. Starting the result activity with a keyless payload must give an empty live_search text. On the favourites screen, the test toggles the "已收藏" button off, calls autoRefresh, waits for the empty tip, and asserts that the layout state is RefreshState.None.